Retrying the module link after a failed multisig creation does not behave like the rest of the creation flow. While the retry runs, the screen does not reliably show a loading state. The progress text ("Deploying Guardian module on-chain...", "Submitting enableModule proposal...", and the final success notice) does not appear where the UI shows messages. After a successful retry, the pending guardian password is stored against the creator or deployer address rather than the multisig wallet it belongs to. The retry should show proper loading and status feedback, and it should attach the guardian password to the right wallet.

Right now `retryLinking` takes a snapshot `state` of the UI state and then writes a series of updates. It sets `creationInProgress = true` at the start and `creationInProgress = false` on every exit path: missing private key, missing engine, address derivation failure, blank module address, success, and the final catch. Progress text goes into `statusMessage`. The rest of the state handling in `MultiSigViewModel` probably exposes loading through `isLoading` and user-facing notices through `warningMessage`, and the screen probably reads those fields. I need to confirm that in the UI state class. If so, the retry path is toggling and writing fields that nothing displays, so the user gets no spinner and no progress text during a slow on-chain deployment.

The fix is to write to the fields the UI observes. Every `creationInProgress` assignment becomes `isLoading` with the same boolean. Every `statusMessage` becomes `warningMessage`, including the Chinese success notice telling the user to get the other signers to approve the enable-module proposal. I prefer this to adding a mapping or a second set of fields. The flow should read like the normal creation path, and one source of truth for loading avoids two flags drifting apart. The existing copy semantics stay as they are. The early exits still copy the entry snapshot, which drops the LINKING_MODULE_SETUP progress and restores the earlier progress, as the comment says. Later updates copy the live `_uiState.value` so intermediate changes survive.

The second problem is the `changer` passed to `setGuardianPassword`. Today it is `state.creatorAddress.ifBlank { deployerAddr }`, an EOA-style address. The guardian password is probably keyed per multisig wallet, so storing it under a signer address makes it hard to find later by wallet. I will resolve the wallet's identifier first. If `viewModel.multiSigEngine` is a `MultisigWalletManager`, I call `listMultisigWallets()` and find the entry whose `contractAddress` equals `safeAddr`, ignoring case, and use its `multisigId`. Case-insensitive matching matters because checksummed and lowercase hex forms of the same address would otherwise miss.

If the engine is not a `MultisigWalletManager`, the wallet is not in the list, or the id is null, I fall back to the old creator-or-deployer expression. Behavior then degrades to what it is today rather than failing, and the password step still runs. The lookup sits inside the existing try block guarded by `pendingPassword.length == 6`. If `listMultisigWallets()` throws, the error is logged as before and the COMPLETED state stays in place. `setGuardianPassword` itself still receives `deployerAddr` as its second argument, unchanged.

Nothing else in this function needs to change, but I should check that `creationInProgress` and `statusMessage` are not still read elsewhere for this flow. If they are, those readers need the same switch, or the fields should go if they become unused. I also want to make sure `isLoading` is not shared with an unrelated operation that this retry could clear by mistake.

Tests should pin down four things. `isLoading` is true right after retry begins and false on every exit: success, each early return, blank module address, and the thrown-exception path. `warningMessage` carries the deployment, submission and success texts in order. `error` and `deploymentError` are null after success. For the password, a fake `MultisigWalletManager` returning a wallet whose `contractAddress` differs from `safeAddr` only in case should make `setGuardianPassword` receive that wallet's `multisigId`. With no match, or a non-manager engine, the creator address should be used, or the deployer address when the creator is blank.